On the activity screen, event times are shown in the device's time zone, but the date headers still use the server's date. An event near midnight therefore sits under the wrong day, and times can be an hour off in zones with summer time. Each event's time and date should both follow the device zone on that event's own date. Separately, a recycled row for a user with no picture still shows someone else's picture; it should show none.

The list builder first sets the date from the server's "yyyy-MM-dd" string. It then reduces activity_createddate to "HH:mm" and parses that in GMT-04:00 before formatting it for the device. Because only the hour and minute are parsed, the Date falls on some default day rather than the event's own day. Any summer-time offset is then taken for the wrong date, and a shift past midnight never reaches the date. I'll carry "yyyy-MM-dd HH:mm" through both the conversion and the GMT-04:00 parse, so the device zone is applied to the real instant. Then I'll split the result: the time from position 11 onward and the date from the first ten characters. The earlier setDate on the server date stays as a fallback for when the parse throws. The comment below the try should say that, instead of claiming the date is never shifted. Adjusting only the date header separately would duplicate zone logic and still miss summer time.

In the adapter, a row whose user has no picture leaves the recycled ImageView alone. An old Picasso load may even land on it later. In that case I'll cancel any pending request for img_profile and clear its drawable. Tests should pick a device offset that moves an event across midnight and check both times and headers. They should also check the two summer-time zones, America/New_York and Australia/Sydney, and bind a recycled row that already holds a drawable to check that it ends up with none.